The ViewHolder binding classes call helpers that do not match the real Butter Knife library. The imports point at butterknife.a.b_2, the lookups go through b_2.a(...), and the Unbinder override is named a(). These classes should compile against the published Butter Knife API so the view bindings build and unbind correctly.

Right now AvailableCommentAdapter$ViewHolder_ViewBinding imports butterknife.a.b_2. It fills iaUserImage, ivTitle and ivTextComment through b_2.a(source, id, description, class), and it overrides a() from Unbinder. The purpose of those names is unclear. The published Butter Knife library offers butterknife.internal.Utils with findRequiredViewAsType, and its Unbinder interface declares unbind(). So the a() override probably doesn't override anything real, and the b_2 import won't resolve. I'll switch the import to Utils and each lookup to findRequiredViewAsType, keeping the same ids, field descriptions and view classes. I'll rename a() to unbind() and leave its body alone, including the "Bindings already cleared." check.

Sibling bindings need the same treatment. BuyItemsAdapter uses b_2, and others call Utils.a. Classes with click listeners take the DebouncingOnClickListener import, and their comments that mention a() should say unbind(). A test should confirm each field binds to its id and that a second unbind() throws IllegalStateException.